The app list's action button shows fixed built-in labels for open, install and download. Those labels should instead come from the text set supplied by the ad/strings configuration, so the wording can be controlled centrally and stays consistent with the rest of the download UI.

Right now the adapter's binding picks the button label from four Android string resources. It shows the progress text when a percent is known, otherwise home_app_open if the package is installed, home_app_install if the file is downloaded, and home_app_download otherwise. I want the open, install and download states to read from the shared strings object, via getDownload_open, getDownload_install and getDownload_now on AdStrings.getInstance().getStrings(). The progress branch keeps its formatted resource, since it needs the percent argument. The branch order and the click listener stay as they are.

The UI tests that assert the Chinese literals "下载", "安装" and "打开" will no longer hold, because the text now depends on runtime configuration. They should check state instead: isDownloaded is false before the click and true after it, and the open click still launches the main activity. I should probably check whether AdStrings can return null strings in a test or early startup. A null there would blank the button or crash the binding.